ProgressCollector does not build against the Kotlin standard library and coroutines runtime, so the tabbed content cannot react to pipeline state through it. It needs to work as an ordinary Kotlin suspend lambda so the shown tab follows the active pipeline's index.

ProgressCollector extends SuspendLambda and implements Function2<Integer, Continuation<? super Unit>, Object>. Its imports, though, come from packages named coroutines2, coroutines3, functions, intrinsics and stdlib, and I can't tell why they are named that way. These are not the kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin.jvm.functions types. Without the real ones, the class can't be cast to suspend (Int) -> Unit, and it can't be handed to onEach. The controller now needs exactly that, so its init block can collect the mapped pipeline state in pipelineScope.

The body and the @DebugMetadata annotation stay as they are. I only point the imports at the kotlin packages: Continuation, DebugMetadata, SuspendLambda, Function2, CoroutineSingletons, ResultKt and Unit. Writing a fresh Kotlin lambda in the controller would also work, but it would duplicate this class. The controller already expects ProgressCollector(this, null). A test should check that collecting an Int index through it sets the TabbedContentViewModel's progress, which is now the selected index LiveData, to that value. It should also check that an index outside the list leaves tabContent null.